The friend-management tests carry planning labels that mean nothing to a reader of the code. The class comment says it covers "jobs 26-29", and almost every test method ends with a trailing comment such as "// job 27". The contacts tests have the same kind of tag, plus an "issue 45" reference. Those numbers point to a work breakdown nobody outside it can look up, and they will go stale as tests move or split. Please strip these references so the descriptive test names and the remaining prose explain the tests on their own.

FriendManagementTest opens with a KDoc saying it covers contacts and friends, "jobs 26-29". That phrase is followed by the real description: recommendations, a friend's profile and its management, reports, and stranger chats. Nearly every @Test method also ends with a trailing comment naming a job number. The first test, about phone contacts bringing recommendations, is tagged 26. The profile tests, covering remark, sending a message, top/mute/blacklist, deleting, a refused deletion and clearing history, are tagged 27. Reporting a user is tagged 28, and the two stranger-box tests are tagged 29. None of these comments affect behaviour. They are pure annotation.

The problem is that the numbers refer to an external list the code does not define. A reader cannot resolve "job 27" from anything in the project, as far as I know. The method names already carry the meaning in full, for example remarkSetOnTheProfileIsSavedOnTheServerAndShown or aDeletionTheServerRefusesShowsWhyAndKeepsTheFriend. The tags add noise and could become wrong the moment a test is moved to another class or a job is renumbered. I could try to replace each number with a short sentence, but the method names already do that work. So the simplest honest fix is to delete the job references and keep every other word as it is.

In the class KDoc I only drop the parenthetical. The rest of the sentence stays word for word, because it still accurately summarises the four areas the class exercises. The trailing comments after the method signatures go away entirely. The method names, annotations and bodies stay exactly as they are. I am careful not to touch the inline comments that do carry meaning. The "// from my other device" note on the server call in the refused-deletion test explains why the friend is already gone on the server, so it stays.

The same pattern exists in ContactsTest, whose KDoc says "jobs 22-25" and whose methods are tagged 22 through 25, so I clean those up in the same way. That file also has an assertion comment, "issue 45: the tab keeps its title after a search". There the explanation is useful, so I keep the sentence and drop only the issue number. Other test classes probably use the same "job N" convention for the ranges not covered here. I should search the test sources for "job " and "issue " in comments and treat them consistently, so the convention does not survive in half the suite.

The main edge case is mixing up these tags with real content. A comment like "// ann cannot be found by phone" in ContactsTest explains setup and must not be deleted. Only the bare number tags go, along with number prefixes inside otherwise useful comments. I also need to make sure no tooling or script greps for these job markers to map tests to tasks. If something does, it would need updating or the markers would need to stay. That still needs a look before I remove them.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and the same set of tests is discovered and passes, with names unchanged. A final search of the test tree should show no remaining "job N" or "issue N" tags.